HeadsetInfo has four names for the single "no level reported" value: NO_BATTERY, UNKNOWN_LEVEL, UNKNOWN_BATTERY and INVALID_BATTERY. Readers can't tell whether they differ, and call sites mix them freely. We want one name for "this part reports no battery" used everywhere, so the sentinel reads the same in decoders, views and widgets.

Today HeadsetInfo declares NO_BATTERY = -1 and defines UNKNOWN_LEVEL, UNKNOWN_BATTERY and INVALID_BATTERY as plain aliases of it. Its own comment has to explain that they are one value. Different layers picked different names. The decoders' toPercent methods return UNKNOWN_LEVEL. The widget renderers and RemoteViewsHelper compare against UNKNOWN_BATTERY. OneBatteryView, VideoPlayChecker, VideoAndBatteryView and BatteryDisplayController test INVALID_BATTERY. In OneBatteryView, getTitleLevel and showLevels fall from left to right to case whenever a bud equals INVALID_BATTERY. Because every alias is -1, nothing behaves incorrectly. The cost is readability and the risk that someone later gives one alias its own value.

I'm keeping NO_BATTERY, since the fields already default to it, and deleting the three aliases rather than marking them deprecated. Deleting them makes the compiler flag any reference I miss. So every call site has to switch in the same change: this view's two methods, the other views, both decoders, all the widget renderers, and the Javadoc and comments that mention UNKNOWN_BATTERY. The value stays -1, so behavior should not change. A test should confirm that OneBatteryView still falls back from left to right to case when a bud reports -1, and that toPercent still returns -1 for unknown input.